The Retrofit API interfaces import RxJava's Observable under the cryptic alias `ab`. That makes return types like `ab<Setting>` hard to read and inconsistent with normal Kotlin style. The interfaces should use the plain `Observable` name, with no change in behaviour.

SettingApi's ApiService declares putSetting and getSetting as returning `ab<Setting>`. Here `ab` is only an import alias for io.reactivex.Observable, so the runtime types are already correct. The alias is unclear, though, and nothing in the file gains from it. The same alias appears in ReportApi, AuditApi, RelationshipsApi, FaceVerityApi, UserApi and AccountApi, and probably in other API objects too. I'll apply the same edit across all of them so no file keeps the odd name. The fix is to import io.reactivex.Observable directly and write `Observable<…>` in each signature.

I keep the other alias, `BaseApplication as App`, because it reads clearly and is not part of this cleanup. Since only names change, no behaviour should change. Two things still need checking. First, each file must compile with no clash on the name Observable, for example with some other Observable type imported in the same file. Second, a project-wide search for `ab<` should find no leftover uses. No new test is needed; an ordinary build and the existing API tests should pass unchanged.